Names in a tab-list line are coloured in the wrong place when an earlier part of the line holds a character whose lowercase form is longer, such as the Turkish dotted capital I (U+0130). A marked name after "[İ]" should still get its colour, and only that name.

RelationTextFormatter searches a lowercased copy of the text and uses the match positions to cut the original, so the output keeps its casing. Today that copy comes from text.toLowerCase(Locale.ROOT). That works only if the copy has the same length as the original, and for U+0130 it does not: it lowercases to "i" plus a combining dot, two chars instead of one. Every index after that point is off by one. The colour markup then probably lands one char out and wraps the wrong slice of text, or the name is not found where it actually is.

I will lowercase each char on its own with Character.toLowerCase and build the copy from that array. The copy then has exactly the original's length, so the indices stay valid. U+0130 becomes a plain 'i' this way, which is fine because the stored keys are lowercase. A char taken by itself cannot see surrogate pairs, so supplementary-plane letters are probably left un-lowercased, but the length still holds. Locale is no longer needed, so its import goes, and the comment should give the new reason. The tab-list test should add a line "Steve [İ] Steve" and expect only the trailing Steve coloured, while the earlier cases keep their output.